Across the generated GraphQL adapters, the JsonReader type is imported under the cryptic alias f_2, so every fromJson signature reads as "reader: f_2". That makes the adapters hard to read, review and navigate. Each of these adapters should refer to the reader type by its real name, JsonReader, with no change in behavior.

Right now each adapter in this package, including SetUserConfirmMutation_ResponseAdapter with its Data and UserConfirm objects, imports com.apollographql.apollo3.api.json.JsonReader as f_2. The fromJson overrides then take "reader: f_2". The alias is only a local name, so it changes no behavior. It does hide which type the parameter is, and a reader has to scroll up to the imports to find out. The fix is to drop the alias from the import and write JsonReader in every fromJson signature. I also have to catch every other place in these files that uses f_2, or compilation breaks. The same edit applies to the other adapters that use this alias, both the response adapters and the variables adapters whose fromJson only throws.

I'm leaving the JsonWriter-as-g_2 alias in place for now. That keeps this change narrow and easy to review, though it probably deserves the same cleanup later. Before I rename, I need to check that no file already imports some other JsonReader, because a name clash would show up as soon as the alias is gone. Since nothing about runtime behavior changes, a successful compile of all the adapters is the main check. It would still help to keep an existing test that parses a sample response through fromJson, to confirm the parsing still comes out the same.